Callers of the LogUtil2 logging facade can only pass `debug` a finished message string. Anyone who wants a formatted debug line has to build it with String.format themselves first. A tagged debug call that takes a format pattern plus arguments is wanted, so call sites stay short and consistent.

LogUtil2 is a thin object of @JvmStatic helpers that forward to LogUtil. `d` and `debug` both take a tag and a ready-made message and call `LogUtil.debugWithTag`. Nothing accepts a printf-style pattern. Callers, probably Java ones given @JvmStatic, have to format inline. I could change the existing `debug(tag, msg)` itself, but that breaks every current caller. A separate helper class would split the facade. So I will add an overload of `debug` taking a tag, a non-null `format` and `vararg args: Any?`. It spreads the args into `String.format` and passes the result to the same `debugWithTag`.

Overload resolution is the edge case. A two-string call still binds to the existing `(String?, String?)` overload, so old behaviour holds. A message that contains `%` only goes through String.format when extra args are passed. A bad pattern will throw, so I will document the `%s` convention. A test should check that `debug(tag, "a %s", "b")` logs "a b" and that the two-argument form is left unchanged.